Searching customers by name only ever shows the first page of matches. When there are more hits than fit on one page, scrolling to the end of the results loads nothing more, so those customers cannot be found. Scrolling to the bottom should load the next page, just as the ordinary customer list does, and a test should guard this.

Today searchByName creates a single customer with a unique name, searches for it, waits for exactly one row in search_recycle and opens it. With one hit the test never reaches a second page, so it cannot catch the paging gap. I'll create eleven customers that share the nanoTime-based prefix, with the index appended to each name. The search matches all of them, and the unique prefix keeps leftovers from earlier runs out of the results. The test waits for ten rows, which suggests the page size is ten. Reaching row 9 should scroll the list to its end, which probably fires load-more, and the test then waits for eleven rows. I'll assert that row 0 reads name+"10", on the assumption that the newest customer comes first. The detail check becomes (name + "10") to match.

The actual fix lies in the search path, likely around CustomerDataSource's search request and its load-more handling, and that still needs a look. The test should fix exactly two things: a full first page, and a second page that appends rather than replaces. So it waits for the count to rise to eleven instead of checking for a single row.